Many screens repeat the same two steps to ask the server for data: show the loading dialog, then start the task through the data loader. The identify-parent screen is one of them. The repetition is easy to get wrong. Every screen should start requests the same way, from one shared place.

In IdentifyParentActivity, the submit handler first checks the name and ID fields. It then calls showDialogCustom(1001), builds the data map and serialises it with Gson into params. Finally it calls DataLoader.getInstance().startTaskForResult with TaskOrMethod_UserVerifyUserType. The dialog is shown before the map is built, but nothing between the two can fail, so I can show it right at the call. NewcomersFormActivity already has a protected load(type, params) that does exactly these two steps. I am moving that helper up into BaseActivity rather than copying it, so every screen gets it.

Here I replace the pair with load(TaskType.TaskOrMethod_UserVerifyUserType, params). The DataLoader import is then unused and goes. The validation toasts and their early returns still run before any dialog appears. This screen's taskFinished needs a look too; it could use the shared answer handling. A test should pin that submitting valid input shows the dialog and starts the verify task once, and that invalid input does neither.